Syncing a project's shortcuts can crash when the server sends a shortcut whose status is not stored locally yet. The status lookup returns null, and building the new local shortcut then fails. A shortcut with an unknown status should be skipped so the remaining shortcuts still sync and the project loads.

In ProjectRepository, the shortcut list is turned into a flow. For each shortcut I look up an existing row in shortcutsDao by ProjectId and MmId. If there is none, I query statusDao by the shortcut's status MmId with unique(). That can return null when the status has not been stored. The fallback Shortcuts() builder then reads status.id, which breaks on a missing status and aborts the whole mapping. The null case needs handling.

I'll switch the map to mapNotNull and only build a new Shortcuts inside status?.let. An existing shortcutDb is still returned as before. A new one is created only when its status exists, and otherwise the element is dropped. Inventing a placeholder status would be worse, because it would write data that is not real. Failing the whole sync over one entry is also worse. Since the flow now drops elements, the downstream code will see fewer items, and it probably doesn't depend on a one-to-one count, but that still needs a look.

A test should check three cases. With no stored row and no stored status, that shortcut is left out and the others still come through. An existing row is returned even when its status is missing. When the status exists, a new shortcut gets that status's id.